Running /up pickaxe on a player who has something else in slot 0 silently destroys that item, because the pickaxe simply overwrites the slot. Players should keep their things: the pickaxe should still land in slot 0, and whatever was there should move to a free inventory slot, or drop at the player's feet if the inventory is full. Separately, the season-mines setup should build each mine from the mine definitions as currently configured in mines.yml, so an edited display name shows up on the mine that gets built.

Today PickaxeService calls clearPickaxes and then sets the pickaxe straight into PICKAXE_SLOT, so a non-pickaxe item in slot 0 is overwritten. Its own comment admits it: whatever else was in slot 0 is replaced. The menu items in slots 1 and 2 in PrisonItemService are placed the same way. Rather than patch each call site separately, I'll add a small helper in ItemFactory. It reads the item in the slot, sets the new one, and hands any displaced non-air item to addItem. Leftovers from addItem get dropped naturally at the player's location. Air and null are ignored, so an empty slot doesn't spawn anything.

Ordering matters for the admin test. Bob has dirt in slot 0 and his pickaxe in slot 6. clearPickaxes removes the pickaxe first, then the dirt is displaced into the first free slot. The test expects that to be slot 4, probably because slots 1 and 2 hold menu items and slot 3 holds something else on join, and 4 comes before the slot 6 that was just freed. The test then checks that slot 0 holds a tagged pickaxe and that slot 4 holds exactly five dirt. The existing duplicate checks after that still have to pass.

For season mines, the test edits mines.mario.display to "Plumber Mine" before starting "/up mines spawn here". After both mines are built, it asserts that mario's plainDisplay equals that name. I still need to look at where the one-at-a-time setup gets the definitions it continues with, and make it use the configured mines.yml entry.